When a user tops up with Alipay before ever paying for an order, the recharge screen breaks after the "支付成功" (payment successful) toast instead of simply closing. The pay-to flag that picks a follow-up page is only stored once an order has gone through, so on a first recharge it is missing. A successful payment with no stored flag should behave like flag "1": close the screen and open no web page.

In the payment-success handling, RechargeActivity shows the toast, builds a WebViewActivity intent, and then compares UserConfig.getInstance(...).getPayToFlag() against "1", "2", "3" and "4" by calling .equals on the returned value each time. getPayToFlag probably returns null when nothing has been stored yet, for example on a recharge started before any order was paid. In that case the first comparison throws a NullPointerException. The user never reaches whatever should follow, and the activity never finishes.

The smallest fix is to flip each comparison to "1".equals(...), "2".equals(...) and so on. A null flag then fails every branch and falls through exactly like "1": no URL is added and no activity is started. I could read the flag into a local variable and default it to "1", or change UserConfig to return an empty string. The flip, though, keeps the existing branch structure and does not change what UserConfig returns for other callers. Those callers still need a look, because they may make the same .equals call. I am also updating the comment so it says that a missing flag opens nothing. The test pins this down. It makes the Alipay result "9000", starts a recharge through the URL_Recharge page with no order paid, and taps btn_pay. It then waits for the activity to finish and asserts that no WebViewActivity was started.